ComboBox still posts its collapse event through the old widget-package event dispatcher and reads Config from a package the other widgets no longer use. Its events should go through the same main-canvas route as the other widgets, so listeners receive them consistently.

When a pressed ComboBox is already expanded, it collapses and fires event 26 keyed by its hashCode, with null data. It does this through EventDispatcher.getInstance().dispatchEvent. Elsewhere, ButtonListener and ImagePanel now send their events 24 and 28 through MainCanvas.getInstance().dispatchEvent. TextLabel and InputBox import MainCanvas and take Config from com.taobao.state. ComboBox still imports com.taobao.common.Config and the widget-package EventDispatcher, so it is the odd one out. It probably breaks as soon as those imports stop resolving.

The fix is to point both imports at the shared locations and route the collapse event through MainCanvas. The hash key, the event id 26 and the null argument stay exactly as they are. I keep the expand branch as is, since it fires nothing. I still need to check whether ComboBox uses anything from Config beyond what com.taobao.state.Config provides.

A test should press an expanded ComboBox and assert that the main canvas receives event 26 with the combo's hashCode. It should also check that pressing a collapsed one only expands it and fires nothing.